Some TongRen list items come with an image width of zero. When one of them is bound, the row crashes because its picture height divides by that width. Such items should still show, letting the picture keep its own natural height instead of a scaled one.

In `bind`, the picture height is worked out as `fragment.columnWidth * item.imageHeight / item.imageWidth` with integer math. The comment below it says imageWidth must not be zero, but nothing enforces that. So an item whose width is missing or zero throws an ArithmeticException when it binds. The result goes into the image's LayoutParams along with a MATCH_PARENT width.

I'll guard the division. When imageWidth is zero, the height falls back to `ViewGroup.LayoutParams.WRAP_CONTENT` so the view sizes to the loaded picture. I prefer this to skipping the item or inventing an aspect ratio, because the column width is still applied and only the unknown ratio is left to the image. A negative width or a zero height is left untouched. I'll reword the comment to describe the fallback and keep the 495 * 600 / 400 = 742 example.

A test should bind an item with a zero width and confirm there is no crash and the height is WRAP_CONTENT. A normal item should still come out at 742.